The inline "null becomes an empty string, otherwise toString()" pattern is copied across export brokers, cell editors and widgets. The inquiry export in IEInquiryBroker builds each tab-separated cell this way. We want one shared conversion so that every place renders null the same way and future changes happen in one spot.

In IEInquiryBroker's export loop, each item's attribute is read by the descriptor entry's attribute name. A null value is appended as an empty string; any other value is appended via toString(). A tab follows unless it is the last entry. The same ternary appears in several editors, a text widget and two other brokers. I'm adding a StringUtil.toString helper in core.aurora.service to centralise it, and I'll import and use it here. Other places, such as the loop in the other IEInquiryBroker and the other editors, need the same swap so nothing is left inconsistent.

The helper must behave exactly like the ternary: "" for null, value.toString() otherwise. It should take Object so that String call sites like soldToStr work unchanged. Tests should cover the helper with a null, a String and some other object. They should also check that an exported line still has empty cells for null attributes and the same tab layout.